Test names and comments across the home-screen tests carry requirement codes such as "HOME-12" and "SHR-17". These tags mean nothing to someone reading the test alone and go stale when numbering changes. Each test should be named and described only by the behaviour it checks.

BestoneActivityTest today carries the tag in three places. The class javadoc says "(HOME-12)", the comment over the test starts with "HOME-12", and the test method is called home12_sectorsListedAndOpened. The rest of that text already describes the behaviour: route "bestone_type" lists the sectors, and a tap opens that sector's list. So I only need to drop the tag. I'll rename the method to sectorsListedAndOpened, and strip the prefix and parenthetical from the two comments.

The same tag prefixes appear in the sibling home tests: BestoneTypeActivityTest, HomeMainFragmentTest, DefaultActivityTest, HomeListFragmentTest and HomeActivityTest. They change together so the style stays consistent. A trailing "(SHR-17)" at the end of a comment in HomeActivityTest goes too. The test bodies stay untouched, so behaviour doesn't change. The only things to check are that no runner config, filter or other code refers to the old method names, and that the renamed tests still compile and pass.